The login screen has three problems. The password field's input type lacks a text class, so keyboards may not treat it as a normal password text field. This affects both the initial setup and the show/hide eye toggle. A successful login also writes the user's password into SharedPreferences under the "pwssword" key. The app shouldn't keep it there, since only the phone, token and profile fields are needed. Finally, tapping "man" or "woman" in the role dialog opens the main screen while leaving the dialog open behind it. Login should behave cleanly on all three counts.

Right now every place that configures `edt_password` calls `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)` on its own. A variation is only meaningful on top of a class, and this value carries no class bits. The IME therefore gets an input type with no text class at all. The visible masking still works only because `setTransformationMethod` is applied afterwards. I'll OR in `TYPE_CLASS_TEXT` at all three call sites in this activity: the initial setup and both branches of the eye toggle. The transformation-method switching stays exactly as it is, so the eye still controls visibility. The same broken pattern exists in RegisterActivity and ResetPwActivity, and I'll fix those identically so the screens stay consistent.

On login success, the handler stores phone, token, `role_id` and the other profile fields. It also stores the raw password under the misspelled key "pwssword". I'll drop that one write and leave the other keys untouched. YhRegisterDetailActivity writes the same key after registering, so it needs the same removal. TestBackend's `logIn` helper mirrors LoginActivity's preference writes, so it should stop writing the key as well. Otherwise tests would seed state the app no longer produces. I still need to search for any reader of "pwssword", for example an auto-login or re-auth path, because removing the writes would silently break it. Stale values already saved on existing installs are a separate question worth checking.

For the role dialog, the `tv_man` and `tv_woman` cases save `sexId` and then start MainActivity with the "ref" extra. Nothing in those branches closes `dialog`. That likely leaks the window, or leaves it visible if the user comes back. Calling `dialog.dismiss()` right after saving the preference and before building the intent is the simplest fix. The alternative of dismissing in an `onDestroy` override is less direct, because the dialog should close the moment a choice is made.

Tests should pin three things. After login, SharedPreferences holds phone and token but no "pwssword" entry. The password field's input type includes `TYPE_CLASS_TEXT` in both toggle states. Choosing either role closes the dialog before MainActivity appears.